The launch-validation retry client factory in the DI package is written against types and a helper whose names, g0_2, d_2 and a.a_2.f, say nothing about their role. A reader cannot tell that the factory hands out an OkHttp client, that its fields are Dagger providers, or what check runs on the built client before it is returned. The sibling client factories (AI service, launch validation, fast launch validation) have the same problem. I want this factory to state its real HTTP client and injection types, and a named null check, so the DI graph can be read and type-checked as ordinary Dagger code.

Today NetworkModule_ProvideLaunchValidationRetryOkHttpClientFactory implements d_2. It keeps three d_2 fields for the auth, user-agent and platform-header interceptors. Its get() casts each provider's value to the matching interceptor class and passes them to the static provideLaunchValidationRetryOkHttpClient. That static method asks NetworkModule.INSTANCE to build the client, typed as g0_2. It passes the result to a.a_2.f and then returns it. The behaviour is plain enough, but what the types and the helper are is unclear from their names.

From how they are used, d_2 acts as both the factory interface and the provider type, since the fields only call get(). g0_2 is the built HTTP client. a.a_2.f is applied to a value straight from a provides method and its result is ignored, so it is probably the null guard that Dagger runs on provided values. I am writing the factory against OkHttpClient, dagger.internal.Provider and dagger.internal.Factory, and calling Preconditions.checkNotNullFromProvides on the client. I considered keeping the odd names and only adding comments. That does not let the compiler relate this class to the rest of the Dagger graph, so I prefer the real types. I am keeping the raw Provider and Factory types and the explicit casts in get(). That keeps the change to a renaming of types and does not alter the factory's shape.

The constructor, create(), the field names, the order of the casts, and the delegation to NetworkModule.INSTANCE stay as they are. The comments about the three same-typed parameters still hold after the change, because raw Provider parameters are as interchangeable as the d_2 ones were. I am not restructuring that in this change. One thing still needs a look: NetworkModule.INSTANCE.provideLaunchValidationRetryOkHttpClient must actually declare OkHttpClient as its return type, or the assignment will not compile. Callers of get() and of the static method that expected g0_2 also need to accept OkHttpClient.

The same rewrite has to go into the AI service, launch-validation and fast launch-validation factories. They share this structure, the same three interceptors, and the same a.a_2.f call. Leaving one on the old names would split the graph between two vocabularies. I should also check the component or any other factory that calls create() with d_2 arguments, since those would now need Provider instances.

A test should check two things. The first is that get() returns the very client instance NetworkModule builds from the three interceptors supplied by providers in the documented order. The second is that a null client from the module makes provideLaunchValidationRetryOkHttpClient throw rather than return null. The second pins down that the new precondition keeps the guard the old helper probably gave. Calling the static method directly with real interceptors should give the same result as calling it through get().